The ordered key-and-label list type is named OptionList, which no longer fits how it is used across tabs, dialogs, pickers and the packet dispatcher. It should carry one clearer name everywhere, with no change in behaviour, so readers are not misled.

Here the dispatcher keeps handlersOp53 as a List<OptionList>. For packet 53 it builds an Op53Event and calls handle(event) on each entry in list order. The type gets a new name across the project: the tab activities, CheckListAdapter, both choice dialogs and the settings screens all create it through create() and fill it with addKey or addText. So the field's generic type and the loop variable in case 53 have to use the new name too, or this file stops compiling. Java has no type alias, and a leftover OptionList subclass would keep two names for one thing, so a plain rename everywhere is cleaner.

The dispatch logic itself does not change. The same list is walked in the same order, and break still ends the case. It is unclear why a list type also acts as an Op53 handler. I will leave that alone. The code that registers entries into handlersOp53 probably also names the old type and still needs a look. A test should check that the project builds and that an op 53 packet still reaches every registered handler once, in registration order.